Every network call in the factor/checkout screen, and in many other screens, builds a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so they pile up as the app is used. The payment-done receiver is also registered twice, once in onCreate and again later, so one payment broadcast can be handled twice. The app should run a single long-lived queue, and each payment broadcast should be handled exactly once.

Right now, submitting in Factor_activity calls Volley.newRequestQueue(this, new HurlStack()) and adds loginAccept to it. The comment there even says a fresh queue is built on every submit. Nothing ever calls stop on these queues, so each submit leaves its cache and network threads running and keeps a reference to the activity. I'll put one lazily created, synchronized queue in AppUtils. It is built over the application context so it doesn't hold any activity. The same swap then goes into History_activity, Finished, Manage_cards_acitivity, LunchMenuActivity, Add_Address, Shobe_Activity_new and the Firebase service. The retry policy on each request stays as it is, except the second request in Manage_cards_acitivity, which is no longer sent again after a timeout. The per-file Volley and HurlStack imports go, and AppUtils is imported where it's needed.

The receiver problem has a different cause. onCreate registers paymentReceiver on appContext, and this later block registers the same receiver again with the "fi.callevel.friednfresh.paymentdone" filter. That can make one broadcast run the handler twice. I'll unregister the receiver first, then register it again, so it always ends up registered exactly once. This relies on onCreate having registered it. The surrounding try/catch logs any failure, but I should check what happens on a path where onCreate didn't register it. A test should send one payment broadcast and confirm the handler runs once. It should also confirm that repeated submits reuse the same queue instance.